Some callers crash before any request is sent. WeChat login can come back without an openid or unionid, and the remove-search-history call is sometimes made with no key, for example when clearing all history. Both end in a Kotlin null error. These calls should go through to the server with the value missing, not crash the app.

The `ApiService` declarations for `wx_login` and `remove_search` type `openid`, `unionid` and `key` as non-null `String`. Kotlin adds null checks where Kotlin callers pass platform-typed values from Java to these non-null parameters, so a null throws before Retrofit builds the request. The WeChat SDK result can lack a unionid, and the search screen probably passes null to mean "clear all". I am making those three parameters `String?`. Retrofit already handles nulls on its own: it leaves out a null `@Field` from the form body and a null `@Query` from the URL. The server then sees a missing value, which is likely what "clear all" and "no unionid" mean. The other option is to make every caller substitute an empty string. That would send a different value and scatter defaults around the codebase, so I am not doing it.

The Kotlin call sites still compile, because a `String` argument fits a `String?` parameter. The other parameters on these methods stay non-null. Tests need a look. The new search test exercises search history, but it is skipped until `SearchActivity` exists. When it runs, it should pin down that clearing history with no key sends a request without a `key` parameter and does not crash.